Deleting a favorite can crash or show wrong rows, because the favorites list the adapter reads is cleared and refilled off the main thread while the RecyclerView may be reading it. The shown rows should change only on the main thread, and a test should pin that down.

Right now getAllFavorite clears listFavorite and refills it from favoriteDatabase.getAllFavoriteString() on whatever background dispatcher runs the coroutine. Only initRecyclerView is moved to Main. The adapter reads that same list, so between the clear and the refill a layout pass can see an empty or partly filled list, or an item count that doesn't match the data. I keep the database read off the main thread and hold its result in a local. Then the clear, the addAll and initRecyclerView all go into one withContext(Dispatchers.Main) block, so the adapter only ever sees a complete list. A null result still leaves the list empty, and repeated loads still don't duplicate rows.

In FavoriteTest the delete currently goes through tap, which probably idles the main looper as well, so it can't catch the race. I'll call performClick on btnDelete directly. Then, while the main looper stays idle, I'll keep it unrun and sleep for a bounded time so the background work can finish. At that point the adapter must still report 2 rows. After that, the existing waitUntil for 1 row and the check that "second" is now row 0 stay as they are.